The header binding in GenericFormBottomSheetObserver sets visibility with the raw integers 8 and 0, and a comment has to explain what those numbers mean. Readers should see GONE and VISIBLE by name, with no change in behaviour.

In branch 1, the observer casts data to GenericFormBottomSheetData.Header? and sets sheet.header's visibility to 8 when the header is null and to 0 otherwise. It then goes on to write the title alignment and the other fields from possibly-null values with fallbacks. The magic numbers are why the comment carries the parenthetical "8 is GONE, 0 is VISIBLE". That note is the only place the meaning is spelled out, and it can drift from the code.

I'll use View.GONE and View.VISIBLE directly, which have those exact values, and drop the parenthetical. I'll keep the comment's point that null data still flows into the fields below. Wrapping the numbers in a local helper would only add another layer of indirection. I still need to check that android.view.View is imported here, and add the import if it isn't. A binding test should pin down that a null header makes the header GONE and non-null makes it VISIBLE.